The `ApiService` interface is hard to read and maintain. Its annotations and its return type use short, unclear names, so from the source alone nobody can tell which endpoints are GET or POST. Nor can they tell whether a parameter goes in the query string, the path or the JSON body, or what callers get back. The rest of the networking layer now uses standard Retrofit, OkHttp and RxJava types. This interface should declare the same endpoints with those standard annotations and an `Observable` of the raw response body. Every URL, header and parameter placement must stay exactly as it is now.

Every method in `ApiService` carries three kinds of annotation, all with unclear names. A `k_2` annotation holds the JSON content-type header. Either `f_2` or `o_2` carries the relative path. Each parameter is tagged `t_2`, `u_2`, `s_2` or `a_2`. Every method returns `tb.f_2<e0_2>`. None of this tells a reader what goes over the wire. The sibling `HttpApi` interface and `HeaderInterceptor` are moving to okhttp3, retrofit2 and `io.reactivex` types, so this interface has to match them. Otherwise callers and tests cannot treat both interfaces the same way.

To be sure of the mapping I read it off the usage, not the names. `k_2` takes either a string or a one-element array of header strings, which is Retrofit's `Headers`. `o_2` is the only method annotation whose methods take an `a_2` parameter. Those are request bodies, so `o_2` means `POST` and `a_2` means `Body`. That leaves `f_2` as `GET`. `t_2` carries a single named value, as in `language`, so it maps to `Query`. `u_2` takes a whole `HashMap`, so it maps to `QueryMap`. `s_2("baggageTurntable")` pairs with the `{baggageTurntable}` placeholder in the exit-card path, so it maps to `Path`. The return type matches what `HttpApi` becomes: `Observable<ResponseBody>`.

Getting GET and POST right matters beyond looks. `HeaderInterceptor` signs a request only when the URL contains "applet/wx" and the method is "POST". A wrong mapping would silently add or drop the signature header on real endpoints. For that reason I keep every path string exactly as it is. That includes the odd double slash in "applet//wx/queue/duration/list", which I do not tidy up, because that could change what the server sees. I also keep the single-string `Headers` form on `getBannerList` as it is; its doc comment already explains that it is equivalent to the array form.

A few methods need extra care. `getMenuList` and `getAirportNoticeList` send a `Body` map together with a `language` `Query`, so both annotations have to land on the right parameter. The doc comment on `getMenuList` refers to "the other o_2 endpoints", so I change it to say POST endpoints. The class-level comment about shared headers and return types stays true. The map-based methods still take untyped `HashMap<String, Object>`; tightening those types is a separate job.

Callers that subscribe to the old return type probably need a look. They should now compile against `io.reactivex.Observable` and `okhttp3.ResponseBody`, but they may depend on methods of the old type. `RetrofitFactory` also has to add an RxJava call adapter, or `Observable` return types will fail when a method of the interface is first called. I will check both while converting `HttpApi` and the interceptors.

The test should check behaviour against a `MockWebServer`, not just that the code compiles. First, `checkRecommend` with params `type` and `cid` must carry an `INNER-HEADER` equal to the uppercase MD5 of "accessId=ACCESS_ID_PLACEHOLDER&cid=C1&type=1". That proves the interceptor sorts the keys and that this method really is a POST with a JSON body. Second, `getBannerList` is under applet/wx but is a GET, so it must carry no such header. Third, a POST outside applet/wx, such as `HttpApi.getScrollMessages`, must carry no header either. It must also keep its query string as "language=CN&source=APP_ANDROID". Together these three cases pin down the method mapping and the signing rule.